In the Excel export branch of the menu click handler, the spinner dialog is held in a local named `progressDialog1`. The trailing digit carries no meaning and makes the code harder to read. It should get a plain descriptive name, and nothing about how the export behaves should change.

Right now the export case creates a ProgressDialog from the fragment's context and sets it to a spinner style. It gives it the message "Excel......", makes it non-cancelable, shows it, and passes it to a new ExcelExportTask running on its own Thread. The local holding it is called `progressDialog1`, which suggests a second dialog exists somewhere, though no other dialog is used in this branch. The fix is a pure rename to `progressDialog`, applied to every use: the construction, the setters, show(), and the ExcelExportTask constructor argument. I'm choosing a rename over pulling out a helper method because the goal is readability, not restructuring.

The new name must not collide with another local or field in the same method. I still need to check whether any other switch case in the method already declares a `progressDialog`, because switch cases share one scope in Java and a duplicate name would fail to compile. Nothing else changes: the repeated-tap guard, the dialog settings, and the thread start all behave as before. A test only needs to confirm that the export still shows a non-cancelable spinner and hands that same dialog instance to the task.